Every Robolectric test class for the Three Kingdoms App Inventor port carries its own copy of the same small helpers. These cover interning a symbol, looking up a global, reading and writing g$data slots by 1-based index, converting numbers, and idling the main looper. Each class also repeats the button sequence that starts a new easy one-player game with a named ruler. The copies have begun to drift in signature and in small details, and each new test class adds another. The tests should share one common set of these helpers and one way to start a game, and their behaviour should stay the same.

Right now CityOrdersTest defines its own sym, global, get(int), set(int, Object) and num, plus an idle() that runs the main looper's due tasks. Its @Before taps Button_01new, the scenario-6 button, next, easy and 1-player, then enters "劉備" into Notifier_start and idles for 300 ms. BattleTest and ListsTest hold near-identical copies. ListsTest already takes long slots in its set, so the copies no longer quite agree.

I'll put one package-private final class holding static helpers next to the tests, and have each test static-import it. Making get and set take long keeps the int callers here compiling through widening, and it suits ListsTest. I could use an abstract base test class instead, but that would force an inheritance chain onto classes that only need functions. Static imports leave each class's own @Before and fields alone. The new-game helper deliberately does no idling. BattleTest and CityOrdersTest idle 300 ms afterwards, while ListsTest loops idling 500 ms until VerticalArrangement_8 shows, so each caller keeps its own wait. The scenario button is passed in because it varies per class.

There is a shadowing risk. A class that keeps a local method with the same name wins over the static import. BattleTest keeps its own get(int) throws Throwable and text(Object), and ListsTest keeps its own set(long, Object), so those local versions still apply there. That is fine as long as their meaning is intentional, but it still needs a look. In CityOrdersTest the field and ids helpers now resolve get and num through the import. The idle() calls resolve the same way, because the shared idle() is identical. The remaining test classes that are not shown still need the same cleanup. No new test is needed. The existing suites passing unchanged is what confirms behaviour is preserved.